The shopping-cart screen tests are hard to read. Almost every step spells out a long `findViewById` chain. The total and the checkout button are checked in separate statements. Tick states are compared as raw drawable resource ids. Several assertions check incidental internals rather than cart behaviour, such as adapter item counts, the absence of a dialog, and a banner's inner pager in the classify-screen test.

I want the cart tests shorter and plainly about what a user sees: sums and counts, tick states, saved quantities, deletion and checkout. They should cover the same cart behaviour as today and not be brittle against layout internals.

Today `ShoppingCarFraTest` reaches most controls by writing `click(line(fra, 0, 1).findViewById(R.id.ivSel))` or a similar chain. `assertTotal` makes two separate `assertEquals` calls, one for `tvSellMoeney` and one for `tvAccounts`. `tick` returns the drawable's created-from resource id, and each call site compares it against `R.drawable.xuanzhong` or `R.drawable.weixuanzhong`, mostly with a cast to `ImageView`. The checkout test copies the `cidlist` and an expected list into `ArrayList`s and sorts both so it can compare them. That is a lot of ceremony for a simple claim: the ticked lines' ids are sent.

The result is that the intent of each step gets buried. When `assertTotal` fails on the money, the message never shows what the button said, which is often the more telling half. Some assertions also check things that are not cart behaviour.

I'll add three small private helpers and stay with plain JUnit asserts rather than bringing in matchers.
- A tap helper takes a row and a view id, so a step reads as "tap this row's tick".
- A ticked helper returns a boolean: whether the `ImageView` under that id was created from `xuanzhong`.
- A total helper joins the sum text and the button text with a space. One `assertEquals("446.00 去结算(3)", total(fra))` then shows both halves on failure.

In the same spirit, I'll fold pairs of related checks into single joined strings: name and quantity, shop and product name. Since order in `cidlist` carries no meaning, I'll compare it as a `HashSet`, which removes the sorting code. I'll also rename the checkout test to `checkoutTakesOnlyTheTickedLines`, because lines are what it actually verifies.

Some assertions can go without losing cover:
- The adapter count of 2 is already implied, because `shop(fra, 1)` must exist.
- The cart check right after the plus tap is redundant. The later `settle()` and `cartGoods()` after the minus tap still expect `g1x3`, so the save is still proven along with the "not below 1" rule.
- The `llNodata` check before login is incidental to what that test names.
- The `assertNull` on the latest dialog is covered in intent by the "请选择商品" toast. With it gone, the `assertNull` import goes and `HashSet` comes in.
- In `ClassIfyFraTest`, the banner assertion digs into the banner's first child as a `ViewPager` and reads its adapter count. That ties the test to the widget's internal structure, so I'll drop it too.

There are edge cases to watch.
- The ticked helper is looser than before: anything not created from `xuanzhong` counts as false, not only `weixuanzhong`. That is acceptable because the screen only toggles between those two.
- For the select-all state I'll look up `R.id.imageSel` from `fra.getView()`. This should be the same view as `fra.imageSel`; worth a quick check.
- `ArrayList` is probably still needed by `cartGoods`. I'll check before touching that import.
- The empty-cart path gets a short comment: after deleting everything, there is no `dataList`, so `llNodata` shows and `llButton` hides.

The tests should still pin down the following:
- The exact total and button strings after each line, shop and all tick, including "去结算" without a count after deletion versus "去结算(0)" after unticking all.
- A shop's tick follows its lines, and all follows the shops.
- Quantity changes persist and do not go below 1.
- Delete asks for confirmation and removes only the ticked lines.
- Checkout passes type "2", the ticked lines per shop and their ids, and the cart keeps its lines.